AnimationTest loads coin textures, but those loads wait for a scene change that never comes in a unit test. The pending work is left queued once each test ends and can leak into later tests. Each test should end with no deferred loads still pending.

AnimationTest starts a host through TestHost and loads animation descriptions such as the coin one. Texture loads are queued until the next scene change. A test never changes scene, so those loads stay queued after the test returns. The queue is probably static, so the next test in the same run would inherit the leftovers. The comment I'm adding states the cause directly: loads wait for a scene change, and none is coming here.

I'll add a JUnit @After method that calls DisposableRegistry.flushDeferred() to drop whatever is still pending. Running it after each test, instead of only in one test, keeps it correct as more tests are added. The new PickupTest also loads textures, so it gets the same hook. I don't pretend to trigger a fake scene change, because that would pull in more engine behaviour than the test needs. The existing assertions stay as they are. The main thing to confirm is that a test run leaves nothing behind in the deferred queue.